The fragment listener interface in BaseFragment offers an alias for adding a fragment with shared elements under the single-letter name `a`. Several screens call it, which makes navigation code hard to read and search. Every caller should use the descriptive `addSharedElements` call instead, and the cryptic alias should go.

Today the listener interface declares `addSharedElements(Fragment, List<kotlin.Pair<View, String>>)`. Next to it are several default methods, `a`, `addFragment`, `launch` and `navigate`, that just forward to it. The screens call the same step under these names. `a` is the worst of them: its name says nothing, and grepping for it is hopeless. GlobalSearchFragment, NotificationDetailsObserver and ContentDetailFragment all go through `listener.a(...)` to open detail, profile, attendee and reward screens. I'll remove only the `a` default and point those call sites at `addSharedElements` directly. Behaviour stays the same because `a` only forwarded to it. I'm leaving `addFragment`, `launch` and `navigate` alone for now, since removing them would widen the change.

Once `a` is gone, any caller I miss fails to compile, so the compiler will catch leftovers. I still need to search the whole project, including Kotlin sources, for remaining `.a(` calls on the listener. I also need to check whether any implementer overrides `a`. A test should confirm that these clicks still hand the expected fragment and shared-element list to `addSharedElements`.